The deserializer for the donut description DTO reads its "type" discriminator through opaque helper calls, and the file imports its boolean and list parcel writers from outdated package locations. API answers carrying this DTO should decode reliably through plain Gson, unknown variants should still be rejected, and the file should build against the current writer packages.

Right now the deserializer of GroupsGroupDonutDescriptionDto picks the variant with json.h().y("type").p(). What those helpers do is unclear, and nothing about them tells a reader that they unwrap an object, fetch a member and read a string. I'll use Gson's own asJsonObject.get("type").asString instead. That keeps the same "disabled"/"enabled" branching and drops the dependency on the unclear helpers. A non-object payload will make asJsonObject throw, and a missing "type" will probably fail on a null element. Both failures are acceptable because the answer is malformed either way.

The parcel writers are being reorganised across the DTOs. BooleanParcelWriter now comes from app.parcel2 and ListParcelWriter from lists, so this file's imports have to follow, as the sibling DTOs do. A test should read a full response envelope through GsonHolder and check that "enabled" yields the enabled variant with its friends and current_level. It should also check that an unknown type such as "paused" surfaces as a JsonSyntaxException whose cause is an IllegalStateException. The boolean adapter's 1/"true" reading and numeric writing are worth pinning too.